Two getters in SettingsManager store a value in a local variable only to return it on the next line. One reads the theme mode from "view_mode", the other reads the news list title font size flag. The temporaries add noise and trip "return immediately" lint checks. Both methods should return their expression directly, with behaviour unchanged.

In the theme getter, the code reads "view_mode" with a default of 1. It maps 0 to ThemeMode.NIGHT and any other value to ThemeMode.LIGHT, stores that in a local `mode`, and then returns it. In `loadFontSizeFlag`, the code first takes the default from the `default_newslistitem_title_flag` resource. It then overwrites the same local with `prefs.getInt("newslist_title_fontsize_flag", ...)` and returns it. Neither final assignment does anything beyond being returned.

In the theme getter I return the ternary directly and keep `viewMode`, since the nearby comment explains it. In `loadFontSizeFlag` I keep `fontSizeFlag` for the resource default, because the comment describes it and it reads better as a named default. I only drop the reassignment. The pref keys, defaults and mapping stay the same, so nothing else has to change. A test should still check that 0 gives NIGHT, that 1 and other values give LIGHT, and that a missing key falls back to the resource default.